WhiteLabelActivity calls its libraries through short, unclear method names such as `EventBus.a().e(...)`, `e()` for the fragment manager, `fragmentManager.a(...)`, `ft.c()`, `drawerLayout.i(...)` and `requestDataConsent().a(...)`. These are not the documented APIs of EventBus, the support FragmentManager and FragmentTransaction, DrawerLayout, or RxJava. The code is hard to read, and it will not build cleanly against the published libraries. The activity, and the classes that work with it, should use the libraries' real public method names. Runtime behaviour must stay exactly the same, including which events are posted as sticky.

Today the activity reaches into several libraries through one-letter methods. The single name `a` means different things depending on its arguments. On the FragmentManager, `a(String, 0)` unwinds the back stack to the "now reading" entry, `a(String)` looks up a fragment by tag, and `a()` opens a transaction. On the FragmentTransaction, `a(fragment)` removes a fragment, `a(id, fragment, tag)` adds one to `R.id.content_frame`, `a(tag)` pushes the transaction onto the back stack, and `c()` commits it. EventBus has both `e(...)` and `f(...)`, the drawer uses `i` and `j`, and the consent observable is consumed through `a(onNext, onError)`. The logic itself is fine. The problem is only that these calls don't match the libraries' public API, so nobody can read or build the code against the real artifacts.

I want to resolve each call by its arity and argument types, not by the letter, and then write the documented name. Here is the mapping:
- `e()` on the activity becomes `getSupportFragmentManager()`.
- The two-argument manager call with a flag of 0 becomes `popBackStack(name, 0)`, which is non-inclusive, just as today.
- The one-string manager call becomes `findFragmentByTag`.
- The no-argument manager call becomes `beginTransaction`.
- On the transaction, the one-fragment call becomes `remove`, the three-argument call becomes `add`, the string call becomes `addToBackStack`, and `c()` becomes `commit`.
- On the drawer, `i(drawerList)` closes it in `openVertical` and `j(drawerList)` checks whether it is open in `onPostCreate`, so they become `closeDrawer` and `isDrawerOpen`.
- The consent observable's two lambdas are plainly the value and error handlers, so the call becomes `subscribe`.

I considered adding a thin wrapper that maps the short names onto the real ones. I'm rejecting it because it keeps the confusion and adds indirection, while renaming each call in place is mechanical and easy to check.

The one point that needs care is the EventBus split. `e(...)` becomes `getDefault().post(...)`, and `f(...)` becomes `postSticky(...)`. The `f` calls are on the issues-page events sent right after `openVertical` moves to the issues tab, in the deep-link handling. Stickiness matters there, because the issues fragment may subscribe only after the event has gone out. If I turned those into plain posts, the fragment would probably miss the product filter. The ordinary analytics, scrubber, subscription-popup and switch-fragment events stay as plain posts.

This is not confined to this class. IssueActivity has to stop using `e()` and call `EventBus.getDefault().register(this)`. Its consent field needs its real type, an RxJava `AsyncSubject<Boolean>`. Its AdColony listener overrides need their documented names, or they will no longer override anything. DrawerToggleListener has the same problem with `onDrawerOpened`/`onDrawerClosed`, plus back-stack count and entry-name lookups. ArchiveListFragment and FavoritesFragment also need their EventBus, transaction, loader and back-stack calls renamed. I should search the rest of the project for any remaining `EventBus.a()` or bare `e()` calls.

There are a few edge cases. In the offline branch for issues, the stale `issuesFragment` is removed in its own committed transaction before a new one is added, and that order must stay. Live windows still get a fresh `LiveWindowFragment.newInstance` tagged with `fragmentTag + livePosition`, while `addToBackStack` still uses the bare `fragmentTag`. The two `ConfirmDialogFragment`/`SubscriptionsFragment` `show` calls simply take the support manager.

For verification, the project must compile against the published libraries. Beyond that, a test should confirm three things. Selecting a section adds the fragment under its tag and pushes a back-stack entry named after it. Choosing "Now Reading" pops back to that entry without removing it. A product deep link leaves a sticky issues-page event that a subscriber registering afterwards still receives. A quick manual check that the drawer closes after navigation, and that the action bar turns black when the drawer is open at creation, covers the drawer renames.